The batch driver misbehaves in three ways. With an empty exclude substring it processes nothing, because every file name contains the empty string, when an empty value should mean "exclude nothing". When launching a job fails, it still goes on to wait for a result file that can never appear. Its properties and weight files are opened and never closed. Batch runs should skip no files by accident, should not hang on jobs that never started, and should not leak file handles over many iterations.

In Process, the filter keeps a file only if its name does not contain exclude_substring. The comment above it even admits that an empty exclude_substring excludes every file. That is almost never what a caller means by leaving the field blank. I want an empty value to exclude nothing, so I check isEmpty() first and apply the contains test only when there is a substring. I'll rewrite the comment to match. I prefer this to turning empty strings into null further up, because this check stays local and leaves include_substring's behaviour alone. An empty include_substring already matches every file, which is the sensible default.

When runtime.exec throws IOException, the code prints the stack trace and falls through with proc still null. Execution then reaches the code that sets up writeRfiles, which polls for a result file until it is non-empty. No job was submitted, so that wait has nothing to end it. Returning right after the stack trace drops that file cleanly. I'll extend the comment to say that writeRfiles no longer waits for a job that could not be submitted.

The properties load and the score-weight reader both open a FileInputStream without closing it. Using try-with-resources fixes both without changing the catch blocks. The same load pattern exists in RunDynamic and ROCTest and should get the same treatment. A test should check three things: an empty exclude substring still processes matching .ss2 files, a non-empty one still filters, and a failing exec returns without waiting.